Across the activities that build lessons and tasks, the code that needs the host activity as a Context obtains it through a method called requestPermissions(). The name says it asks for permissions, so anyone reading it expects a permission prompt when all it does is hand back the activity. This makes the time-picker dialogs, list adapters, loading screens and network calls hard to follow, and it is easy to misuse. The wanted outcome is that these places get the activity through an accessor whose name says plainly what it returns, with unchanged behaviour.

In this lesson-creation screen, requestPermissions() is called wherever an activity or Context is needed. That covers the cached book and lesson lookups through BookLoader, the DateTimeDialog.TimePickerBuilder for both the start-time and end-time pickers, and the ListController that backs the time list. Other screens use it the same way, including CreateTaskNormalActivity, PushTaskActivity, LessonTaskActivity and CreateTaskVideoActivity, and so do helpers like RemindLongClickListener through its activity reference. The usage suggests it just returns the host activity. Its name hides that, and it also reads like the framework's permission request.

I am switching every such call to getActivity(). This is a rename of the accessor at each call site, not a change in what gets passed. I am not replacing these calls with a bare `this`. Some callers are separate listener classes that hold an activity reference rather than being the activity themselves, so one named accessor works the same everywhere. CreateTaskNormalActivity still has real permission handling through PermissionUtils2 in its result callback. That code is unrelated to the accessor and stays as it is.

Every caller has to move together, including files not in front of me. Any remaining reference to the old name either fails to compile or, if the old method stays, keeps the confusion alive. I still need to check how BaseActivity declares the accessor, and whether any subclass overrides it. The existing comment says filterLessons tolerates null cached data, and that does not change. A test should confirm that the time pickers, the time list adapter and the cached book lookups still receive the same activity instance as before.